The view binding for the capture permissions screen, SbPermissionsFragmentCapturePermissionsBinding, depends on two unclear helpers: a class a_2 from an i2 package as its interface, and a static k_2.D in the androidx.appcompat.widget package for its child-view lookups. Neither name says what it does, and the lookup helper sits in a package it has nothing to do with. The binding should use the standard AndroidX ViewBinding contract and the library's child-view lookup, matching the other binding classes in the module, so readers and tooling can rely on the documented API.

Today the binding implements a_2 and finds each of its four views (allowButton, closeButton, permissionExplanation, permissionTitle) by calling k_2.D(i, view). The calls are nested: each lookup runs only after the one before it returns non-null, and the constructor runs only when all four succeed. The names tell a reader nothing, and the lookup argument order (id first, then view) is probably different from the library helper's. I am moving the whole module over. The capture-reverse, cropping and tips bindings get the same treatment, and the tips binding currently implements an unrelated WelcomeClickListener.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, i), with the view first and the id second. I keep the nested null-check structure and the order of the lookups exactly as they are. That way the value of i when a lookup fails is unchanged, and so is whichever id the failure path reports. I could wrap k_2.D in a local adapter instead, but that would keep the unclear dependency alive, so I'm not doing it. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that getRoot, which ViewBinding requires, already exists with a compatible return type. Once every binding has moved, a_2 and k_2 may have no callers left, and that needs a look.

A test should inflate the layout and check that bind returns all four views non-null with a ConstraintLayout root. It should also remove each id in turn and check that the failure names the first missing id in the current order.